The game rates screen does not hook into the standard AndroidX Fragment lifecycle. Its view creation, view setup and teardown live in methods with unclear short names that the framework probably never calls. It also relies on unclear helpers for the activity, context and ViewModel lookup, and it shares a generic binding class with other screens. Please make it a normal Fragment: the framework should inflate it, wire up its three rate lists, and restore the host's coordinator layout on destroy. It should use standard ViewModel and context access and a binding type specific to its own layout.

Right now GameRatesFragment extends Fragment but overrides three short-named methods. C(inflater, container) inflates fragment_game_rates, N(view) configures the lists, and E() sets a field N = true before logging and re-showing the coordinator layout. None of these signatures matches onCreateView, onViewCreated or onDestroy, so the real lifecycle probably falls through to the base implementations. The screen would then inflate nothing and never populate its RecyclerViews. The same pattern runs through the neighbouring fragments (MyBidGameResults, Passbook, BankChangesHistory), so I am converting them together.

The core fix is to rename the overrides to the framework signatures, including the Bundle savedInstanceState parameters. Teardown needs care. E() marks a flag instead of calling the superclass, and a real onDestroy that skipped super.onDestroy() would make the Fragment machinery complain that super was not called. So onDestroy calls super.onDestroy() first, then keeps the existing log and showCoordinateLayout behaviour. In showCoordinateLayout, l() becomes getActivity(). That keeps the existing guard: when the fragment is detached or the activity has no coordinateLayout, nothing happens.

Next come the helper calls whose meaning is unclear. new d_2(Q()).m(WithdrawFundViewModel.class) is a ViewModel lookup scoped to the host activity. I am replacing it with new ViewModelProvider(requireActivity()).get(...), so the scope stays the activity and any sibling screen sharing WithdrawFundViewModel keeps getting the same instance. Each list is set up by a bare R() call followed by new LinearLayoutManager(1). LinearLayoutManager needs a Context, so the integer argument is wrong. Each manager now gets requireContext(). I am keeping a standalone requireContext() before each one, as R() had been there, so an unattached fragment still fails early at the same point.

The binding is the other structural problem. GameRatesBinding is a shared holder whose constructor takes a trailing integer (2 here, 3 in MyBidGameResults) to tell layouts apart. For this screen I am switching to FragmentGameRatesBinding, constructed from the NestedScrollView root, the three RecyclerViews and txtGameRateTitle, with no discriminator. The other screens get their own bindings too, such as FragmentMyBidGameResultsBinding and FragmentPassbookBinding. Every local of the old type in onViewCreated changes with it, but the uninitialized-binding checks stay as they are. The ResultUtils import moves to app.util. I still need to confirm that asString lives there with the same behaviour.

Some things stay as they are. All three lists still share one GameRatesAdapter instance, so they show the same rows. The JSON parsing of AppUtils.gameRates into "name :- value" lines keeps its current behaviour, including a non-object value producing "null :- null". Fixing that is a separate concern. The cast of the inflated root to NestedScrollView also stays, so the layout root must remain a NestedScrollView.

A test should host the fragment in an activity that has a coordinateLayout, with AppUtils.gameRates set to a small JSON object. It should assert that onCreateView returns the NestedScrollView root. It should check that all three RecyclerViews have a LinearLayoutManager and the same adapter, holding one "name :- value" row per entry. It should verify that the ViewModel obtained equals the activity-scoped instance. Finally, destroying the fragment should leave the coordinator layout visible without a missing-super error.